The app's main state holder can't serve the Android screens it backs. Offers are never fetched from the shop's server, so there is no loading indicator and no error message when the fetch fails. The order history has no way to find the orders whose status is still open. The activity also needs the cart, orders, pages, store and current time, and it can't get at them. Offers should load on start with visible progress. A failure should keep the offers already on screen and show the server's message. Pending orders should be known so their status can refresh.

Today `MainViewModel` keeps everything private: the cart, the orders, the track responses, the page stack, email, contact status and an `offersError` field. Its constructor takes a `SavedStateHandle` and a `scope` typed `() -> Unit`. The `cache` is an empty private lambda, so it can't answer anything. Nothing in the class fetches offers. The Java `MainActivity` wants to read `mainViewModel.store`, `mainViewModel.orders` and `mainViewModel.pages` directly. It also asks the cache for `now()`. None of that works against private Kotlin properties, and the scope can't launch a coroutine.

So the constructor should take a real `CoroutineScope` and receive the cache as a parameter instead of building a dummy. I'll drop the `SavedStateHandle`. The backend, store, scope, dispatcher and the state holders that the activity and other Java code use become public fields. I'll use `@JvmField` so Java sees plain fields and not getters. That matches how the activity already treats `orders` and `pages` as lists, and how it calls `state.pages.size()`. `saveCart` becomes public, probably because code outside the class now triggers it.

Fetching offers goes in a suspend `loadOffers`, so a continuation launched on the lifecycle scope can call it. It sets `loading`, clears `loadError` and calls `backend.offers()`. On success it replaces the offers and writes the encoded response through `saveOffers`, so the next start has something to show. A failure leaves the current offers alone. `RahaApi` promises that a refusal with an `ApiError` body arrives as a `CheckoutException`. So I take that exception's message when there is one, and otherwise use the sentinel "__generic__" for the UI to translate. `CancellationException` must be rethrown before the broad catch. Otherwise leaving the screen would show up as a load error. `loading` goes back to false in a `finally`, so it can't stick on. I'm renaming `offersError` to `loadError` because it describes the load, not the data. Callers of the old name need a look.

The order history needs the orders not yet known to be settled. That means orders with no track response yet, or with one whose `settled` isn't true. I could compute a snapshot whenever it's needed, but a field the Java effect can read is simpler. I'll make `pendingOrders` a live `AbstractList` that re-filters `orders` against `trackResponses` on every `size` and `get`. The catch is that each access recomputes. If a lookup settles an order between a `size` call and a `get` call, indices shift. Callers should therefore copy what they need first. The pending-orders effect does exactly that: it collects the tokens before starting any lookups.

I'm also adding `now()`, which returns epoch seconds, the unit a `SavedOrder` carries. The activity uses it for orders that arrive through a return link. `loading` and `lastAddedItemId` are new state for the screens. The sort in `offersForPlatform` changes from `OfferSorter.comparator` to an `OfferSorter(0)` instance. Probably the sorter is now a class with a constructor argument, and I need to check what that 0 means there. The `init` block still casts `store` to `PreferencesStore`, which stays as it is.

A test with a fake `RahaApi` should pin down several things. A successful `loadOffers` replaces the offers, writes the cache and leaves `loading` false. A `CheckoutException` puts its message in `loadError`, while any other exception puts "__generic__" there, and in both cases the previous offers stay. A cancelled load propagates the cancellation and sets no error. Another test should show `pendingOrders` changing when a settled `TrackResponse` is added for a token, without being rebuilt. And `now()` should return seconds, not milliseconds.